When a second pedido de venda is attached to an ocupação that already has items, the links between pedido items, ocupação items, group inclusion items and posição items go wrong. Pairing starts from the ocupação's first item, so an exception is thrown or the new pedido's items are linked to an earlier pedido's lines. Group items are also matched to the wrong lines when a pedido mixes vendedores in interleaved order. In addition, spreading the discount fails when an atendimento's gross value is zero. Each pedido's items should link to their own lines, and a zero gross should simply give no discount.

Today `vincularPedidoVendaItemOcupacaoItem` walks every ocupação item from the start of `getOcupacaoItens()` and gives each `OcupacaoItemPedidoVendaItem` link the next pedido item by position. That works only when the ocupação holds nothing but this pedido's lines. Once a pedido is added to an ocupação that already has items, the walk starts on the older items. It runs past the end of the new pedido's item list and throws `IndexOutOfBoundsException`, or it pairs links with the wrong items. `vincularOcupacaoItem` has the same flaw. It flattens every group inclusion item and pairs them with ocupação items from index 0. The posição items also start from index 0.

The new ocupação items for a pedido are probably appended at the end of the list, one per pedido item. If so, the lines that belong to this pedido are the last `getPedidoVendaItens().size()` entries. I will compute that starting offset and work only on that tail. For the link pairing I take a `subList` from the offset to the end. The counting logic stays the same, so the one-to-one rule and its exception still hold within this pedido's lines. The posição counter starts at the same offset and no longer at zero.

The group inclusion pairing has a second problem besides the offset. Group items are ordered by each vendedor's first appearance, then by item order within that vendedor. Ocupação items follow plain pedido item order. When vendedores are interleaved, for example A, B, A, a plain positional pairing puts the second A group item against B's line. I could reorder the ocupação items, but other code relies on their order, so I leave them alone. Instead I build the same order the groups use. I list the distinct vendedores in first-appearance order, then collect the pedido item indices for each vendedor in sequence. The k-th group item for this pedido then points at the ocupação item at offset plus the k-th collected index. The group items for this pedido are probably also the trailing ones in the flattened list, so the group counter starts at the flattened size minus the number of indices. One detail: I use `contains`, which relies on `equals`, to collect distinct vendedores, but I match items by `getId()`. Whether `VendedorR` equality agrees with its id still needs a look. If it does not, a vendedor could be listed twice and its items collected twice.

Separately, the discount rate divides the pedido discount by `valorBrutoAtendimento`. When the gross is zero, for example all items free, the division throws `ArithmeticException`. The most natural result is a rate of zero, so every line gets no discount. I check `compareTo(BigDecimal.ZERO) == 0` rather than `equals`, so that a scale difference such as 0.00 still counts as zero. The scale of 4 and the `HALF_DOWN` rounding stay as they are. I will update the comment to match.

Edge cases: the first pedido on an empty ocupação gives an offset of zero, and behaviour matches today. A pedido with a single vendedor keeps pedido order, so its group pairing also matches today. If a caller ever appends a different number of ocupação items than there are pedido items, the offset is wrong. That assumption is worth checking in `setOcupacaoPosicao` and in the code that builds the items.

Tests should cover these cases. Attach two pedidos in sequence and check that each link, group item and posição item points at the line built for its own pedido item. Use a pedido with interleaved vendedores and check that each group item's `OcupacaoItem` has the matching vendedor and product. Use an atendimento whose gross value is zero and check that it yields zero discounts without throwing.